When a device is already connected, the shortcut from the main screen opens ControlActivity in a different state from tapping the light's row. The control screen gets the whole device list instead of one light's data. Opening it this way should show the first connected light the same way a tap on its row does.

Right now the main activity, when DeviceConnectedBus2 reports at least one connected device, starts ControlActivity with "device" set to showDeviceList cast to Serializable. The comment there says the other callers pass a JSON string under the same key, so the receiver has to handle two shapes. This path also sends no "deviceState" extra. I'd rather the caller match the row-tap contract than teach ControlActivity a second format. So I'll send showDeviceList.get(0) serialized with Gson as "device", and its singleDeviceState as "deviceState". One edge case: the guard checks the bus's connected count, not showDeviceList, so an empty showDeviceList probably still needs a check.

Alongside this, ControlActivity's changeViewPage loses its early return when curposition != -1, so page changes reported by the device are handled after the first tab is shown. A DeviceUtils timer call switches from DeviceFX1 to DeviceFX2 for fx2. A test should pin down that this path launches ControlActivity with the same two JSON extras as a row tap.